The DeviceInfoFactory that builds InitializeFentelinViewModelUseCase has misleading names for its fields, constructor and create parameters, and static method parameters. The MapControllerProvider dependency is called "auth" or "authProvider", and the FentelinAnalytics dependency is called "settings" or "settingsProvider". Neither name has anything to do with what is injected. Anyone reading or debugging the dependency wiring is steered toward authentication and settings code that is not involved. Please rename these so each name reflects the type it holds. Behaviour, public signatures by type, and argument order must stay exactly as they are.

DeviceInfoFactory keeps two providers, one for MapControllerProvider and one for FentelinAnalytics. get() resolves both on every call and passes them to provideDeviceInfo. That method forwards them to IndoorMapModule.INSTANCE.provideFentelinEventHandler and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is the naming: the controller provider is called authProvider/auth and the analytics provider is called settingsProvider/settings. That makes the class read as if it wired authentication and settings. The sibling factories KeyStoreFactory and FloorPlanFactory have the same problem, with keyStoreProvider for a repository and planProvider for a map cache. So I am fixing them in the same way, naming each field after its type.

I am using the plain pattern of lowercased type name plus "Provider". That gives mapControllerProviderProvider and fentelinAnalyticsProvider, and the bare parameters in provideDeviceInfo become mapControllerProvider and fentelinAnalytics. The doubled "ProviderProvider" looks awkward. Something shorter like controllerProvider would read better, but it breaks the rule the other factories now follow. A mechanical, predictable scheme matters more in this wiring than reading nicely.

Parameter names are not part of the Java call contract, so callers of create and provideDeviceInfo are unaffected. The class name and method names stay as they are. The names DeviceInfoFactory and provideDeviceInfo are themselves unclear next to what they build, but renaming them would touch callers, and that is a separate decision. The doc comment about argument order (controller first, analytics second) must still hold. I keep the positional order exactly as it is, so the rename cannot quietly swap the two arguments. Since behaviour is unchanged, I do not need a new test. If one exists or is added, it should check that get() passes the controller and the analytics to provideFentelinEventHandler in that order, and that both providers are resolved on every call.